The save/share screen has three lifecycle problems. The retriever used to read the video's width and height is never released, on either the encode path or the plain preview path. If the video file is missing on the encode path, the screen shows "Video can't load" and calls finish(), but it still goes on to build the share UI and start encoding. And when the activity finishes normally, the rate dialog is not dismissed, because onDestroy only dismisses it when the activity is not finishing. This leaves an open dialog window behind. The aim is to clean up these resources and stop work on a missing file.

Both branches of onCreate read the video dimensions the same way. Each creates a MediaMetadataRetriever inside a try block, calls setDataSource with videoPath, and parses the width and height strings. If anything throws, both dimensions fall back to screenWidth. Nothing ever calls release() on the retriever. It holds native resources, and the screen can be opened again and again, so every visit leaves one behind. To fix this I move the construction out of the try so the variable is in scope afterwards, and add a finally that calls release(). I wrap that call in its own try/catch that ignores failures. The metadata is only used for sizing, and a failed release should not crash the screen or replace the square fallback that is already set.

The missing-file check on the encode path shows the toast and calls finish(). The existing comment already admits that finish() does not return from onCreate, so the rest of the branch keeps running. That includes building the share icons and starting the encode task against a path that does not exist. This is wasted work on an activity that is closing, and it probably produces a second failure further down the line. The direct fix is to return right after finish(). I update the comment to say that this branch now stops there. I do not add a guard around the encoder start instead, because everything after the check assumes the file exists.

The non-encode branch has the same missing-file check. Its comment currently says "as in the encode path", which will no longer be true. I keep this change limited to the encode path and reword that comment so it no longer claims the two paths behave the same. Whether the preview branch should also stop after finish() still needs its own look. The comment at least no longer hides the difference.

In onDestroy, the rate dialog is only dismissed when !isFinishing(). The comment explains that this means dismissal happens only when the activity is destroyed without finishing, such as on a configuration change. After a normal finish() the dialog stays attached to a destroyed activity, which is a window-leak situation. The finishing check is also repeated on the inner condition. I remove both checks so onDestroy always dismisses rateDialog.dialog when it exists, and I drop the comment that described the old behaviour. The FFmpeg.cancel() call above it stays as it is.

For tests, on each path I want to confirm that release() is called whether metadata reading succeeds or throws. I also want to confirm that dimensions still fall back to screenWidth when a key is missing. With a nonexistent videoPath on the encode path, the activity should finish without starting the encode task or adding the share icons. Finishing the activity while the rate dialog is showing should dismiss it. A configuration change should still dismiss it as well.